The cover search in CoverSearcher checks the HTTP status with a bare 200. That number does not say what it means to anyone reading the code. The check should use the standard named HTTP OK status so its intent is clear, with no change in behaviour.

Right now CoverSearcher builds its request against the address from the urlBuscadorCaratulas preference, or the string resource of that name. It runs the request through HttpGetRequest and compares response.getCode() against the literal 200 before it parses the JSON "image" field and opens that URL. The literal is correct but carries no meaning. I would rather not add my own constant in this class when java.net.HttpURLConnection already defines HTTP_OK with the value 200. So I import HttpURLConnection and compare against HttpURLConnection.HTTP_OK. This is a readability change only, and the null check on getBody() stays as it is.

Nothing else needs to change, since the value is identical. Other places in the project that compare against 200 probably deserve the same treatment, but that needs a separate look. A test should confirm that a 200 response with a body still leads to parsing and loading the image. A non-200 code, or a null body, should still skip that path.